RequestTarget exposes the same URL through three accessors: getUrl(), url() and getKey(). It also exposes the query through both getQuery() and getQueryString(). These duplicates add nothing but confusion, and callers use them inconsistently. The redundant aliases should go, leaving one name per value, and every caller should read the URL and query through the remaining accessors. The page text and link keys that are produced must stay exactly the same.

In RequestTarget, url() and getKey() are final one-liners that just return getUrl(), and getQueryString() returns the same query field as getQuery(). Because the aliases are final, no subclass can give them a different meaning, so swapping a call for getUrl() or getQuery() cannot change behaviour. Here, the page builders in Messages call html.url() for the displayed URL, the href, and the offline link's url parameter. HtmlLinkCollector uses targ.getKey() as the key for its seenUrls de-duplication map. I could keep the aliases and mark them deprecated. But they are trivial and internal, and the simpler result is to delete them and repoint the callers at getUrl().

Once the methods are gone, every remaining caller of url(), getKey() and getQueryString() across the project stops compiling. That is useful: the compiler finds each one for me, including in files I haven't opened yet. I should still check for reflective or string-based lookups of those names, since the compiler won't catch them. The escaping stays the same: HistoryLog.escapeHtml and the Encoder.replace of single quotes are unchanged. The seenUrls keys also keep the same values, so de-duplication is unaffected. A test should confirm that the error and filter pages still render the same URL text and href. It should also confirm that the link collector still skips a URL it has already seen.